After a successful login, the login screen saves each member field (name, auth key, id, profile image, introduction, income, state) to preferences one by one. The splash auto-login does the same separately. One shared save is wanted so the two paths cannot drift apart.

Right now, when `res.result == 200`, LoginActivity calls seven `PreferencesManager` setters in a row, one for each field of `LoginRes`. SplashActivity repeats the same seven calls in a slightly different order. `PreferencesManager` already has `setLogin(LoginRes)`, and its comment says it stores the member "as LoginActivity does". So the same mapping now lives in three places. If a field is added to the login answer and one copy is missed, a user's stored profile would depend on which screen logged them in.

I'll have both activities call `setLogin(res)`. That is better than adding another wrapper or leaving the inline calls in place. Once LoginActivity no longer does the saving itself, the comment on `setLogin` should stop pointing at it. I still need to confirm that `setLogin` writes all seven fields, including income and state, and not just the first few I can see. The order of the writes probably doesn't matter, because each one is a separate preference. The broadcast of "login.update.action" after saving stays as it is. A test should check that a 200 response from either screen leaves all seven preference values equal to the response.